Many activities pass `this` to `ActivityUtils.isNetworkAvailable` (and one passes it to `getScreenHeight`) with a redundant explicit `(Context)` cast. The casts clutter the code and force otherwise unused `Context` imports. They should go, with no change in behavior.

In this activity, the edit-mode branch calls `ActivityUtils.isNetworkAvailable((Context) this)` before showing `NetworkErrorDialog` with a `Step2FinishHandler` listener. Because an Activity is already a Context, the cast is a plain widening reference conversion. It has no effect at runtime and does not change which overload the compiler picks, unless `isNetworkAvailable` has an overload taking a more specific type. That is worth a quick check. The same redundant cast appears across other activities, including one `getScreenHeight((Context) this)` call.

I'll drop the cast and pass `this` directly. Then I'll remove the `android.content.Context` import, but only in files where nothing else references `Context`. In this file the cast looks like the only use. In some of the other activities the import stays or is absent, so I need to check each one rather than delete it blindly. There is no behavior to test beyond confirming that everything compiles and the network-error dialog path still shows up when offline.